When the tracking response cannot be parsed, for example because the "success" key is missing or the JSON is malformed, the parcel tracking screen silently swallows the error. The user gets no message, and the details panel may keep stale content. The screen should hide the details and tell the user tracking could not be read. Separately, scroll listeners on the tracking list stack up when setup runs again, and only one should be active.

Right now the response handler wraps everything in a try. An exception from a missing "success" key, or anything else thrown while reading the tracking JSON, goes to a catch that only prints the stack trace. The comment even notes that this path has no alert. So the user sees nothing, and layout_track_details keeps whatever it showed before. I'll make the catch hide layout_track_details and call AppDialogs.showAlertMessage with a retry message. That matches how the other failure paths probably report to the user, and it doesn't require checking each key on its own. The comment above the check also needs updating so it describes the new behaviour.

In the recycler setup, addOnScrollListener is called every time the method runs. If that method is invoked more than once, listeners pile up and the onScrolled logic fires several times per scroll. I'll call clearOnScrollListeners just before adding the listener. A test should feed a response missing "success" and assert that the details view is gone and the alert appears. It should also run setup twice and check that scroll handling fires only once.